The order list adapter logs every bound order through an unclear `f_2` logging helper. That helper's `e` call is used for routine debug output across the codebase. Logging should go through the project's regular Logger at debug level, so output is consistent and readable everywhere.

When a row is bound in OrderListAdapter, it currently calls `f_2.e(orderModel.toString())` before setting the status label. The `f_2` class is unclear, and its methods are used inconsistently across files. In this adapter and in similar spots such as ViewOffsetHelper and DataSourceLogger, `e` is used for plain trace output. Elsewhere, `c` and `d` carry error messages and exceptions. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` here. I am not keeping a wrapper around `f_2`, because a direct, well-known API is easier to read and grep.

The message text stays the same; only the level and entry point change. The status mapping below it is untouched. The other call sites need the same swap. Each one has to pick its level from what the call actually does, not from its old letter. A test would at most confirm that binding an order still sets the status text. The logging itself mainly needs a compile check, and Logger probably needs adapter setup at app start, which still needs a look.